When saving a manufacturing order, starting its process, or completing a task fails, the error returned to the user often begins with "null," or with unrelated text before the real reason. Users should see just the actual failure message, plus any context message only when one exists. The same problem appears in several other business controllers, which should behave the same way.

Each failure branch builds its text as resultMsg + "," + e.getMessage(). In complete, resultMsg is a local set to null and never reassigned, so every error there reads "null,…". In the save-style method, resultMsg is the message written on success at the end of the try block. When an exception is thrown, it is either still null or holds success wording, so prefixing it is wrong in both cases. For those two methods I pass e.getMessage() alone, and in complete I drop the unused local. The start-process method is different: resultMsg is declared outside the try and may be set before the failure, so it could carry useful context. There I keep it but only prepend it, with the comma, when it is non-null. That avoids "null," without discarding real information.

The same pattern exists in JobCardController, PurBidPlanController, ReturnTaskController, PurOptimizeController, TaskMController and SaleCopContractController, so I fix them the same way. Any remaining controllers still need a look. A test should force doNext or start to throw, then assert that the failure text equals the exception message with no "null," prefix. It should also check that a non-null context message still appears before the comma.